Every view binding in the app has to be written as `@Bind(a = R.id.…)`, naming an element `a` whose meaning is unclear. The annotation should read like the usual form, `@Bind(R.id.…)`, so the binding sites are shorter and clearer. Every view must still bind exactly as before.

In UpdateVersionRecordActivity, the fields mSuperSwipyRefreshLayout, mRecyclerView and mToolBar are bound with `@Bind(a = R.id.…)`. The same pattern appears in every activity, fragment and custom layout that binds views, including SearchInfoChoosenActivity, ControlViewLayout and ElanDocFragment. Java only allows the bare-argument form when the annotation's single element is named `value`. So the element in the Bind declaration needs renaming, and every use site must switch to the shorthand at the same time, or the build breaks.

Whatever reads the annotation also needs a look. That includes the `$$ViewBinder` classes such as the one mentioned for ChoosenWorkYearActivity, and any processor that reads the element by name. These probably have to read `value` in place of `a`. The ids themselves stay the same. A check should confirm that pull_down_view, recycler_view and toolbar still resolve to non-null fields after the activity creates its layout.